Setting the user's online status while the IM client is disconnected from its service breaks today instead of reporting failure. The caller's callback should get an IPC_DISCONNECT error, the same way getConversationList already reports it. Then callers can handle the failure and the app does not crash.

In SetUserStatusTask.run, the task calls client.libHandler.setUserStatus directly. The only guard is a catch for RemoteException. When the IPC link is down, libHandler is null, so the call probably throws a NullPointerException on the work handler. The ISetUserOnlineStatusCallback is never told anything. Other client calls already fail cleanly in this state. The test shows getConversationList returning IPC_DISCONNECT. So setUserOnlineStatus should match that. The task should check libHandler first. If it is null, it calls onError with IPC_DISCONNECT's value and returns without touching the binder. A null proxy.callback has to be tolerated. The task should also clear the callback after use so it cannot fire twice.

In ImClientTest, inside the existing disconnected scenario, I call setUserOnlineStatus(2, …) with a callback that records -1 on success and the error code on error. I wait until the code is non-zero and assert that it equals IPC_DISCONNECT.getValue(). That proves the callback fires with the right code and that success is not reported falsely.